Across the converted 4GL programs, the interrupt flag is set and tested with bare 0 and 1. Readers have to remember that 1 means "the user pressed ESC or cancelled" and 0 means "carry on", even though the comments and the 4GL source they come from talk about TRUE and FALSE. This makes the input loops and cleanup paths harder to read and easy to get wrong in later edits. The flag should be written and compared in true/false terms everywhere, and every program should behave exactly as it does now.

In this class the flag drives the receive-filter routine, pedeFiltros. The flag is cleared before the while loop, and the loop keeps going while it equals 0. The escape key in the input sets it to 1, sets exit and breaks. After the input, a flag of 1 sets continueWhile so the loop test ends the loop. Otherwise the user is asked "Confirma Recebimento?". The flag is cleared again before finalizaMetodo. Elsewhere in the class, an empty garqord logs "Nenhum arquivo encontrado para importação!", sets encProcesso to 1 and clears the flag. The same pattern appears in the help pickers, FImporcam, FSvtagend, FJdcmimpo, Jdqu0400 and other classes.

There is no bug here. The need is readability and consistency. I'll use Fgl.TRUE and Fgl.FALSE in every place that sets or compares int_flag. I still need to check that these constants exist on Fgl and hold 1 and 0. Because of that, each == test keeps exactly the meaning it has now. A boolean helper such as "is the flag set" would read more nicely. But it would change equality tests into truthiness tests, and it would alter more lines than a simple substitution. A constant-for-literal replacement keeps the work mechanical and easy to review across the many files that move together. The existing comments that say "intFlag 1" can stay, since the value is unchanged. Other uses of 0 and 1 in these methods, such as gordrec, encProcesso and the confirma return value, are not the flag and must not be touched.

A test should confirm that nothing changed. ESC in pedeFiltros must end the outer loop. A refused confirmation must go back to the input. The flag must be FALSE when pedeFiltros returns. The empty-file path must still leave encProcesso at 1 and the flag cleared. For the help pickers, ESC must still return the default and a normal selection must return the chosen row.